The data-binding implementation classes use parameter names that say nothing, such as objArr, obj, i and i1, and in a few places locals named z. Anyone reading the constructor, onFieldChange or setVariable has to work out from context what each argument holds. The wanted outcome is parameter and local names that state their role: the mapped view array, the local field id, the field id, the changed object, the variable id and the variable value. Behaviour must stay exactly as it is. This matters because these classes carry explanatory comments that refer to things like the variable id, and the names should match that wording.

In FragmentPartnersGiftSampleBindingImpl, the private constructor takes an Object[] named objArr. It casts its slots to the image view, recycler, text view, root ConstraintLayout and MaterialButton, then clears their tags. onFieldChange already calls its first two parameters localFieldId and fieldId, but the third is still obj. setVariable names the id variableId, but the value is obj, which is then cast to PartnersGiftSampleFragment. The inconsistency is the only problem. The logic is fine: id 7 sets mFragment and ORs bit 4 into mDirtyFlags, and any other id returns false.

I am renaming the array to bindings, the third onFieldChange parameter to object, and the setVariable value to variable. I'm using the same vocabulary in every binding class I touch: the thank-you screen, the weight-record screen and the premium item bindings. There the fully anonymous i and i1 become variableId, localFieldId and fieldId, and the z in hasPendingBindings and setVariable becomes pending or variableSet. A shared naming set makes these generated-style classes read alike. I could have chosen shorter names like views or value, but bindings matches the mapBindings call that produces the array, and variable matches the setVariable method name.

Every reference must be updated together. In this file that means each bindings[n] cast in the constructor, including index 0 for the root and index 4 for mboundView4, and the cast in setVariable. Java parameter names are not part of the override signature, so the @Override methods are unaffected. The risk is a missed reference leaving a compile error, or a rename that shadows a field. None of the new names clashes with an existing field, though mFragment and the view fields still need a look. Since the behaviour is unchanged, a test should confirm that setVariable(7, fragment) still returns true and marks the binding dirty, that other ids still return false, and that the build compiles cleanly.